Several activity and adapter classes call their own members through redundant outer-class qualifiers, such as AllowNotAllowVisitor.this.startActivity and AllowNotAllowVisitor.this.finish. This clutters otherwise simple code. The goal is a behaviour-neutral cleanup so these screens read plainly and are easier to maintain.

In AllowNotAllowVisitor, two places go through the explicit outer instance. One is a click handler that builds an intent with name, v_id and guard_token extras and then starts it. The other is a response callback that, on "Sent successfully", finishes the activity and opens EmployeeHomepage. Both are anonymous inner classes. Neither one declares its own startActivity or finish, so the unqualified calls resolve to the enclosing activity. Dropping the qualifier therefore changes nothing at runtime.

I am keeping the call order exactly as it is: startActivity before finish in the click handler, and finish before startActivity in the callback. I am only shortening the calls. The same cleanup applies to ChoiceDepartment and Adddepartment. The two list adapters get similar treatment: they drop the Filter.FilterResults qualifiers and this-prefixes, and they use typed ArrayLists. There is nothing new to test. A quick manual check that both navigation paths still open the right screen and close this one should be enough.